Static obstacle bodies come out twice as wide and twice as tall as the map rectangles they are built from. Players collide with invisible walls well outside the drawn obstacles. Each physics body should cover exactly its source rectangle, centred where it is now.

In Box2dBodyFactory the obstacle body is placed at the rectangle's centre, scaled by 0.01f into world units, which is correct. The shape, though, is built with setAsBox(rect.width * 0.01f, rect.height * 0.01f). Box2D's setAsBox takes half-extents, so passing the full width and height produces a box twice the rectangle's size in each dimension. It extends half a rectangle-size past every edge. The fix is to halve both arguments so the box spans exactly rect.width by rect.height. The centre position formula already matches this.

An alternative would be to keep the full-size extents and shift or rescale elsewhere. That would spread the mistake instead of fixing it at the call that misreads the API. The fixture density of 0 and the setBullet flag stay as they are. Other bodies built the same way in this factory or elsewhere should probably be checked for the same half-extent mistake. A test should create a body from a known rectangle and assert that the fixture's vertices lie on the rectangle's edges times 0.01f.